The auto-detect run has three faults. A detection item whose probe finds nothing, or throws, can still be reported as passed. If the gravity test fails to start, the whole run hangs forever. A listener replaced from another thread may never be seen by the running detector. Failed items should report failure, a gravity startup error should let the run continue, and listener swaps should take effect.

The class comment says the listener field is re-read before every callback, so the caller can swap it mid-run from another thread. The field is not volatile, though, so the detector thread may never see the new value. Making it volatile matches what the comment promises. In the detection branch that sets errorEntity.mSource to "202", isTest is only assigned inside the inner success path. When the outer condition is false, or the probe throws and the catch says "the result determined so far stands", isTest keeps whatever value it had before, probably true. I set isTest to false in the missing else and in the catch, so those items report as failed.

For the gravity case (case 5, probably), the loop waits on countDownLatch.await() with no timeout, and the latch is presumably counted down only in onResult. If the test throws on startup, nothing ever counts down and the thread blocks for good. I count down in that catch rather than adding a timeout, because a timeout would cut short real, slow gravity tests. Tests should check that a gravity startup exception moves on to the next item, that a probe exception or false condition reports failure, and that a listener set mid-run gets the next callback.